An outfit opened from the message centre, from the adviser chat about it (#79) or from the rally invitation (#74) does not reliably come up as the user's own outfit with its picture. Those screens pass no column, so the outfit page does not know which list the outfit belongs to. Leaving the chat or the invitation by its back button or by the back key should also land on that same outfit, picture showing. This matters because users jump between talking about a look and looking at it, and a blank outfit page breaks that loop.

Today the outfit page reads its column straight from the intent. The message centre sends `xingxiang_id` and `position` but no column, so the column is null. The chat and the rally invitation are opened with those same extras. The existing job77 test only checks that a message starts `AttireSchemeActivity` with id 7 and position 0. It never opens that page or checks that the picture appears. It also never covers the way back from `GuWenGouTongActivity` or `YaoQingCanYuJJHActivity`.

Alongside this, the outfit page starts treating a missing "column" extra as "wc", the user's own wardrobe. I prefer that to making each caller add the extra, because three screens send none and the default lives in one place. Because of it, the test has to create a real look in the wardrobe first. So it logs in, starts the main screen, taps `title_wc_rl` and composes the first look before going to the message centre. The outfit with id 7 then has a picture to load.

I extend job77 into a job77_79 test rather than writing a new one, because it already holds the outfit intent the message produces. A `showsTheOutfit` helper opens `AttireSchemeActivity` with an intent and waits until `ivt_scanImage` has a drawable. That one check pins down "it shows the outfit", and I run it on the message's own intent. A second helper, `goesBackToTheOutfit`, opens the chat or invitation with a copy of the outfit intent retargeted to that class. It leaves by the given back button, or by dispatching a back KeyEvent when the id passed is 0. It then runs `showsTheOutfit` on whatever activity that screen started next.

Both exits need covering for both screens: `guwengoutong_back_btn` and the key for the chat, `txl_back_btn` and the key for the invitation. The key and the button may take different paths in those activities, so one passing says nothing about the other. I need to confirm in both activities that back actually starts the outfit page with the extras it received. If either only finishes, `getNextStartedActivity` comes back null and the test should fail there. That is the behaviour I want the test to pin down.